A story-slider section in the feed fails completely when one kept slider item's image reference has no match in the cover's content models, or when the item has no image reference at all. The mapping throws and the section is lost. Such items should still show as story cards, just with an empty image URL, so one bad reference does not break the whole section.

Right now `SliderItemVo.toStoryCard` finds the image with `first` calls nested two deep. The inner `refs.first { it.type == MediaType.Image }` throws when the featured media has no image reference. The outer `contentModels.image.first { ... }` throws when no image id matches. The comment at the call site says this exception leaves `mapSection`. The `ListingHelpers.hasImage` filter runs before that call, but it evidently does not guarantee a match in `cover.contentModels`. So one inconsistent item wipes out the whole slider module.

I'll switch both lookups to `firstOrNull`. The missing image id becomes null and matches nothing, and I fall back to an empty string for the URL. That is already how `categoryId` is handled on the next line, with a 0L fallback. I'm not filtering these items out. That would change how many cards appear and shift the other cards' positions, and an empty `imgUrl` is probably handled by the image loader, though that still needs a look. The call-site comment and the one inside `toStoryCard` both need updating. Tests should cover three cases: no image reference, an id with no match (both giving `imgUrl` ""), and a normal match that still gives the right URL and category.